When the reader's piano opens, it shows a "loading" progress dialog while its sounds load. Pressing Back during that time dismisses the dialog, and a second Back then leaves the piano before loading has finished. That early exit should not be possible. Back presses during loading should leave the piano open, and it should appear normally, close button visible, once the sounds are ready. This matters because cleaning up the piano's resources relies on loading having completed.

In PianoActivity, the loading task's onPreExecute builds a ProgressDialog, sets its message and shows it. Nothing makes it non-cancelable, so it takes the framework default, and Back simply cancels it. Once the dialog is gone, the next Back reaches the activity, and the activity can finish while the sounds are still loading. releaseResources needs the sounds to be loaded, so this early exit is the problem. I have not checked everything that releaseResources touches, so that needs a look.

The least invasive fix is to call setCancelable(false) on the dialog before it is shown. Back then stays with the dialog until the task finishes with it. The other option is to override back handling in the activity and check some loading flag, but that adds state and still leaves the dialog open to cancellation. Making the dialog the owner of Back for as long as it exists keeps things in one place. I'll add a short comment saying that releaseResources is why Back must wait for loading. Users can still leave the piano once loading ends.

For the test I'll hold the AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a list to collect into, so the sounds are still "loading" after setup. I'll then press Back twice. Each press goes to the latest dialog if it is showing, and otherwise to the activity's onKeyDown with KEYCODE_BACK. That mimics real key routing, so the test catches the bug whether or not the dialog can be cancelled. Then I run the queued work, wait for btn_close_piano to become VISIBLE, and assert that the activity is not finishing.